Several methods of the result set class use local names that are vague or say the opposite of what they hold. The worst is the flag in the cursor-state update. The nearby comment says it means "the current row is the last one", and it moves the state to 3, yet it is named as if more rows follow. Anyone reading the navigation logic is misled. Other locals are named only `i`, `r`, `ds2` or `temp2`. I want these names to match their meaning so the navigation and fetch code can be read and checked more easily, with no change in behaviour.

In the block that updates `currentState` after a move, the flag `moreRows` is set true in two cases. The first is `rsPosition > 0` and `rsPosition + currentRowInBuffer == rsSize`. The second is when the status of the next buffered row is neither 0 nor 6. The comment just above states the intent: either condition means the current row is the last one. When the flag is true the code goes to state 3 and otherwise to state 2. The non-sliding branch works the same way. There the flag becomes true when `xfr.crow < rowSetSize`, or when the final entry of `rowStatus` is not 0 or 6. Case 6 (relative) uses the flag with `offset > 0` to pick state 3. The logic is consistent, but the name says the reverse of what it means. A maintainer could easily "fix" a condition that is not broken.

I will rename it to `lastRow` in both branches and leave every condition exactly as written. I considered inverting the values so the name `moreRows` would become true. That means flipping each assignment and each `if` that reads it. Flipping booleans across several switch cases risks a real behaviour change, while a rename cannot change behaviour. So I rename and do not invert.

While in this file I will also fix the other unclear locals. In `_rowBoundDataToDataset`, the parameter `i` is always passed as the column argument to `dataset.getVar(server, hStmt, 0, i, conn)`, next to a parameter called `row`, so `col` fits better. In `getColValue`, `ds2` is just whichever of `dsu` or `ds` gets read, so I will call it `dataset`. In the timestamp-adjust helper, `temp2` is the returned value, while `temp` and `orig` are the inputs, so `result` is clearer. In the next-style fetch method, `r` starts true and becomes false only when `slidingFetch` is on, `ds` is not null, and `currentRowInBuffer + 1 < ds.nRows`. In other words, it says whether the buffer must be refetched, so I will name it `refetch`.

A rename can still go wrong in a few ways. I need to check whether the class has a field named `dataset`. If it does, the new local in `getColValue` would shadow it inside that method. That does no harm, since the method only uses the local, but I want to know about it. `col` is already a local in `getColValue`, and that is fine because it is a different method from the one whose parameter I rename. I also have to read the rest of the fetch method past the `if (refetch)` block. If `r` is read again further down, that use must be renamed too, or the code will not compile. The same goes for any use of `moreRows` outside the two blocks I am touching.

No other files should need changes. All of these are private locals or the parameter of a private method, so callers are unaffected. I still want to search for each old name within the edited methods, so none is missed.

Since behaviour must not change, a test should pin the existing navigation states rather than any new result. On a forward result set that spans more than one fetch, `next()` should end with `isLast()` true exactly on the final row and false on the row before it. The same should hold in sliding-fetch mode and in non-sliding mode. A `relative(1)` that lands on the last row should report it as last. A rowset that returns fewer rows than `rowSetSize` should mark its final row as last. If these tests pass both before and after the rename, that confirms it.